The fragment binding classes take a fragment and a view model through their setters, but callers can't read either back afterwards. Code that holds only a binding has to keep separate references to both. Every fragment binding, including the my-story screen, should expose its bound fragment and view model.

FragmentMyStoryBinding extends ViewDataBinding and declares only abstract setVm and setFragment, both of which accept null. It has no fields to hold those values, so a subclass has nowhere to store them and nothing can return them. The sibling bindings that change alongside it get getFragment and getVm that return mFragment and mVm. For this class to match them, it first needs protected mFragment and mVm fields typed as MyStoryFragment and MyStoryViewModel.

I'm adding plain concrete getters on the abstract base rather than abstract getters in each subclass. Data binding's usual convention is a protected m-prefixed field that the generated setter writes. Whether the concrete implementation of setFragment and setVm actually assigns these fields still needs a look, because otherwise the getters always return null. Both getters can return null legitimately, since the setters accept null. A test should call each setter, then the matching getter, and check that the same instance comes back, and that null survives the round trip.